The customization screens build their views in code with bare numbers for layout sizes (-1 and -2) and hand-typed mode strings such as "auto", "dark" and "light" when saving theme settings. A reader has to remember what each number means, and a typo in a mode string would quietly save a value the theme store never recognises. Related theme files are being tidied the same way. I want this screen code to read clearly and stay in step with the store's own names for modes. Layout and behaviour must stay exactly the same, including the values written to preferences.

Right now every LinearLayout.LayoutParams in CustomizationScreens passes raw integers. -1 stands for "fill the parent" and -2 for "wrap the content", and they appear in the scroll area under the title, the preview box margins, chat bubbles, nav rows, the auto-mode row, theme cards, wallpaper cells, font rows and the final reset button. The mode handling has the same problem. The auto switch writes mode = "auto" when it is turned on, and picking a theme writes "dark" or "light" depending on t.dark. ThemeStore already names its modes: DARK is what Config and the load path default to, and LIGHT is what the store compares mode against. So this screen keeps its own copy of strings that the store owns.

The problem is readability and the risk of drift. If the store's spelling of a mode ever changes, this screen will keep writing the old literal, and nothing will flag it. I plan to use the framework's MATCH_PARENT and WRAP_CONTENT, imported directly from ViewGroup.LayoutParams so call sites stay short. I will also reference ThemeStore.DARK, ThemeStore.LIGHT and an AUTO constant on the store. I still need to confirm that AUTO exists there with the value "auto", or add it. Its value has to match what the store already saves and reads, otherwise auto mode stored by older builds would stop matching. The same clean-up runs through TabBar, ThemeStore, WallpaperPainter and ThemeCatalog, which move to ThemeStore.LIGHT and catalog ids like CLASSIC_DARK and WP_CLASSIC. This file should follow the same pattern.

I'm not wrapping the params in a helper such as lp(w, h). The margin-carrying apply blocks differ at each site, and the standard constants are what an Android reader recognises on sight. The widths of 0 with weight 1f stay as 0. That zero is part of the weight idiom, and the comments there already explain it, so there is nothing to name.

While I'm in here I'll inline a few single-use locals. One is the theme-name text view in preview, one is the mini bubble View in themeCard's mini(), and one is the column in subScroll. I need to keep evaluation order the same. In subScroll, build() still runs inside the column's apply before the column is added to the ScrollView. In preview, the name text is still added after both bubbles and before the margins are applied to box. The subtle (box.parent as? ViewGroup)?.addView(box, lp) step and its comment stay untouched, along with the layout params that live on the view.

Edge cases are few, because the constant values are identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so measured layout cannot change. On the mode side, turning auto off still falls back to ThemeStore.current(ctx), and choosing a theme still clears wallpaperId, glassTransparency (to -1) and accentId and sets auto = false. Only the source of the literal changes. I'll check for any remaining "auto", "dark" or "light" literals in this file, and for stray -1 or -2 widths in other screens that might want the same treatment.

A test should pin the preference values. Toggling the auto switch on should store mode equal to the store's auto value, which is the same "auto" string as before. Selecting a dark theme should store DARK and selecting a light one should store LIGHT, with auto false and the overrides cleared. A light layout check could assert that the scroll view under the title and the nav or auto rows get width MATCH_PARENT, and that bubbles get WRAP_CONTENT with END gravity for outgoing messages.